The application still starts JPush on every launch and initialises the shared library through `Config`. We want push notifications dropped from startup, and the library initialised through the utilities app manager, which is the entry point the library now expects. The goal is a leaner launch that no longer ties the app to the push SDK.

Right now `AppContext.onCreate` sets `instance`, calls `Config.init(this)`, and then initialises shared preferences, the local UUID and user, the ObjectBox store and the API strategy. After that it turns on JPush debug mode from `AppEnv.isDebug` and calls `JPushInterface.init`, and only then warms the Flutter engine cache and starts Stetho. I plan to take out both JPush calls and their import so the application no longer starts the push service. I also plan to swap `Config.init` for `AppManager.init` from `io.galvafen.utils`. Everything else keeps its order, and `AppManager.init` runs first, just as `Config.init` did, since the later initialisers probably rely on it.

Some things still need checking. Other code may call `Config` or expect a JPush registration id. The build script and manifest may still declare the JPush dependency, receivers and app key. Whether `AppEnv.isDebug` is used anywhere else is unclear. A useful check is that the app launches cleanly and that `RxSharedPreference`, `BoxHelper` and `API` work once `AppManager` has been initialised.